In ReadConfig, the parameter of hasImage is named id1, which says nothing about what it is. A reader has to check the Javadoc and the comparison to learn that it holds an EnumType id. The parameter name should make that plain, with behaviour unchanged.

hasImage walks the list from getEnumList(). It finds the EnumType whose getEnumID() equals the argument, then checks that type's EnumVal entries for a non-null color id. The argument is called id1, a generic name that could mean any of the ids in this config class. The Javadoc already calls it "an EnumType with this id". I want the signature itself to carry that meaning, so I'm renaming it to enumid.

This is a pure rename of a local parameter. The only use inside the method is the equals call, and that changes with it. Callers pass the argument by position, so they need no edits. The loops, the casts and the null-color check stay as they are, so results for every id are the same. No new test is needed. The existing behaviour of hasImage for matching and non-matching ids should still hold after the rename.